In the Unpaid transactions tab, rows show no status area, so the "Pay now" button is hidden and users cannot pay for an unpaid order from that list. The button should be visible and usable on each unpaid row so payment can be completed there.

In UnpaidTransactionsFragment the adapter binder sets BR.statusVisibility to View.GONE for every row. It still wires BR.paynow to viewModel.payTransaction(item) for Transaction items. The item layout probably ties the Pay now button's visibility to statusVisibility, so the click listener exists but the button never appears. The smallest fix is to bind View.VISIBLE there, with a short comment that this flag also controls Pay now. A separate visibility variable for the button alone would mean touching the layout, and that isn't needed since the two should show together on this list. I still need to check how the layout uses statusVisibility, so I know what else becomes visible.

The existing test, unpaidOrderPaidMovesToInProgress, calls performClick directly. That works even on a GONE view, so it never caught the bug. I'll pull the btnPayNow view out and assert its visibility is View.VISIBLE before clicking. The rest of the test stays as it is: the in-progress list grows to 2, the unpaid list empties, and T4's payment becomes "completed".